Calling StoreViewBuilder.buildStoreView before anything has called getInstance always returns null, even for a screen type that has a builder. Store screens should get their view no matter the call order, and null should mean only that no builder matches.

buildStoreView is static, but it loops over mViewBuilderList, and that list is filled only by getInstance. If no code has obtained the instance yet, the loop finds no builders and the method returns null. The existing comment already admits this. Because of it, a null result means either "no builder for this screen_type" or "builders not registered yet", and callers cannot tell which one happened.

The simplest fix is to call getInstance() at the start of buildStoreView, so the list is filled on first use. I prefer this to making every caller warm up the singleton, which is fragile. Moving the registration into a static initializer would touch more code. Null then means only that nothing matched, and I'll narrow the comment to say so. The first matching builder in list order still wins.

I should still check whether getInstance is safe when two threads call it at once, and that calling it a second time does not register the builders twice. A test should call buildStoreView on a fresh process for a known screen type and get a non-null view. An unknown type should still return null.